Tapping a goods, order or coupon card in an IM chat should open the matching page, such as a coupon's web page. Today it does nothing, because no handler for these card taps is set up when the app initialises IM. Users get cards they cannot act on.

DelayInitThirdSdkUtil guards against running twice with its inited flag. It then calls IMInitManager.init with the app's config, prints the time and stops there. The cards come from the IM module. With the new view holders registered in BeesSessionHelper, a card hands its tap to a listener held in BeesSessionHelper. That module cannot depend on the app, so it never learns about OnItemClickListener, which holds the navigation logic, including opening WebActivity for coupons. The app has to supply the listener itself. I register it right after IM init by calling BeesSessionHelper.setOnClickCustomAttachListener(new OnItemClickListener()), inside the same once-only path. That way it is set once, at the moment IM becomes usable, after privacy consent.

I don't set it from ChatActivity. That would tie the setup to one screen, while the cards belong to every session. The test should stop calling OnItemClickListener directly. Instead it should run delayInitThirdSDK as the splash does, send a coupon with a visible name, find that text in the chat, and click its bubble. It then asserts that WebActivity opens with the coupon id in the URL.